HomeActivity talks to HelpActivity and DnsVpnService through hard-coded string literals: the help page extra key and the DNS shield stop action. A typo or a rename on either side would silently break help navigation or leave the VPN running. The callers should use the same names the receiving components use.

Right now openHelp puts the page under the literal "page", and stopDnsVpn sets the action to the literal "com.oblavan.guarddex.DNS_VPN_STOP" before calling startService, so that the running service stops itself. Nothing ties these strings to what HelpActivity reads or what DnsVpnService checks. If they drift apart, nothing fails at compile time. The help screen would probably just open without its page, and the shield would stay up while the toast still says it is off.

I'll refer to HelpActivity.EXTRA_PAGE and DnsVpnService.ACTION_STOP instead. This only works if those constants exist on the receiving classes and hold exactly the old values. I still need to confirm that, and to check that the receivers compare against the same constants. Other senders of these strings probably exist too, and they should switch over as well. A test should confirm that the intent's extra key and action equal what each receiver expects.